The code is full of bare magic values: API-level numbers in the SDK_INT checks, string literals for intent actions and broadcast names, the notification id, and call-state codes. Readers cannot tell what they mean, and copies can drift apart. Each should use a named constant, with no change in behavior.

In RegisterActivity there are two places that read the locale country: one sets mCountry and one sets language. Both choose between configuration.locales.get(0) and the older configuration.locale, and both do it by comparing Build.VERSION.SDK_INT >= 24. The locales API was added in Android N, so Build.VERSION_CODES.N means the same thing and says why the branch is there. The same fix fits SplashActivity's >= 28 check around longVersionCode, which should use Build.VERSION_CODES.P. Elsewhere some code already uses Build.VERSION_CODES.O, so the named form matches house style better than adding comments to the raw numbers.

Since N is 24, the comparison stays the same and every branch runs exactly as before. That includes the try fallback to the default locale and then "TR". The other files get the same cleanup. ForegroundService and MyFirebaseMessagingService should take their action strings and the notification id from VoiceConstants. VoiceCallActivity's switch cases should use IJavaScriptEventHandlerEvents. Those values still need checking against the old literals, for example that START_FOREGROUND_ACTION is "action.startforeground" and that the notification id is 101. They must also be compile-time constants, or Java will not accept them in a switch. A test should confirm that the locale branch and the version-code branch are still chosen at the same API levels.